The provider factory no longer matches the renamed types and fields elsewhere in the project. It still casts the audio-manager source to the old disposable type. Scope closing (case 26) still reads the logger as the old logger type, goes through `koin.registry`, reaches the close callback via `definition.callbacks`, and removes the scope from `scopes`. The result is that the project does not compile. Closing a scope must keep working: log the close, mark the scope closed, run each scoped instance's onClose callback, drop the instances, and unregister the scope id.

The factory switches on an index and returns a value per case. Case 3 casts `source` to a disposable holder, reads its `context`, and asks for the `AudioManager` system service. Case 26 closes a `Scope2`. It logs the scope id through `scope.koin.logger` and then sets `closed`. Next it gathers `InstanceScope` entries from the instance registry's `ConcurrentHashMap`. For each entry it invokes the definition's onClose, if there is one, with that scope's stored instance, then removes that scope's instance from the entry's map. Last, it removes the scope id from the registry's map. Other files have renamed the types and fields this code uses, so the old names no longer resolve.

The fix is to follow the new names without changing what each case does. In case 3 the cast becomes `DisposableService`. In case 26 the logger type becomes `KoinLogger`, and the registry is reached through `scope.koin.instances` as a `ScopeRegistry`, whose scope map is now `byId`. The callback now sits in `definition.callback` as a `CallbackWrapper` whose `onClose` is a plain `Function1`. That field is probably nullable, since a definition may have no callbacks. So I guard `holder` against null before I read `onClose`, on top of the existing null check on the callback. The alternative is to cast without a guard, which could throw during scope close for definitions with no callback.

The order of steps must not change. The scope is marked closed before instances are dropped, and each callback runs before its instance is removed. I still need to check that `CallbackWrapper.onClose` is typed as a `Function1`, and that `byId` is the same `ConcurrentHashMap` the scope was registered in. A test should close a scope that holds a definition with an onClose and one without. It should assert that the callback receives the scoped instance and that the null holder causes no failure. It should also assert that the instance maps and `byId` no longer hold the scope id, and that `closed` is true.